Two tests in AskDoctorTest, the point-cost test for a question and the test for a question sent as the page stops, each open with the same four-step preamble. It runs the loading screen, waits for the server to settle, takes the back office's view of messages, and posts 50 points to the user. Keeping those copies in step is easy to get wrong. The tests should share one clearly named start while testing exactly what they test today.

Right now `fromTheStartAQuestionCostsItsPointsAndTheDaysFirstPostEarnsAndCloses` and `aQuestionSentAsThePageStopsStillCostsItsPoints` both begin the same way. Each calls `Robolectric.setupActivity(LoadingActivity.class)`, then `TestServer.settle()`, then builds `MessageEndpoints.of(TestServer.get())`, then posts `integral=50&desc=test` to `WebParams.UpdateIntegral`. I'll move that into a private helper that does the start and the top-up and returns the `MessageEndpoints`, so each test gets `backOffice` in one line. A short doc comment will say that the user then has 50 points. The first test still waits for `getIntegral() == 50` before it sends, so that expectation stays visible there. I'm choosing a helper over a JUnit `@Before` because other tests in the class probably don't want the loading start or the extra points. A setup method would quietly change them.

There is one ordering detail. In the current code `backOffice` is built before the points are posted, and in the helper it will be built after. Both calls take the same `TestServer.get()`, so this is probably harmless, but I should check that `MessageEndpoints.of` doesn't take a snapshot. The test bodies and assertions stay the same, and both tests should pass unchanged. OldChatTest's repeated gallery setup gets the same treatment in its own file.